The upload test requires `uploadImage` to store the very same JPEG bytes whether the compress flag is true or false. That makes the flag meaningless. An upload without compression should no longer be held to the compressed JPEG output. The compressed case must still be checked exactly.

Right now `bitmapCompressedAndNot` loops over both values of `compress`. Each time it calls `service.uploadImage` on a 40×30 red bitmap, waits for the URL and asserts that the stored bytes equal `bitmap.compress(JPEG, 100)`. So the test treats the two paths as identical. Once the uncompressed path stops producing that JPEG, this test would fail even though the new behaviour is intended.

I'll drop the loop and keep a single `compressedBitmap` test that passes `true`. It still pins the compressed output byte for byte against the JPEG at quality 100. I'd rather not loosen the assertion so it accepts either outcome, because that would hide regressions in the compressed path. The uncompressed upload probably deserves its own assertion about whatever it now stores. I still need to check how the service encodes that case and whether the stored format is deterministic enough to compare exactly before I add such a test.